The firmware upgrade screen records whether an update failed or succeeded in a static field on LinkDeviceAddActivity named `loadingDialog`. That name says nothing about what it holds, and the same name is used elsewhere for real dialog objects. The field should be clearly named as the upgrade outcome.

In FragDeviceUpgrade, the update-failed callback sets LinkDeviceAddActivity.loadingDialog to 1 before refreshing the current device and showing the failure message. onDeviceReady posts reboot progress 100 and sets the field to 0 before showing the success dialog. So the integer is a result code: 1 means failure and 0 means success. Its name reads like a dialog reference, though, and nearby code such as FragAutoSync uses `loadingDialog` for an actual SyncAudioExitDialog. I rename the field on LinkDeviceAddActivity to `upgradeResult` and update these two writes to match. The values and the order of the calls stay the same.

A rename is better than adding a new field next to the old one, because two fields would mean two sources of truth. Other places that read or write this static probably exist, maybe in the activity itself, so I still need to search the project for every use. A build or compile check is the main thing that confirms the rename is complete. A test should pin down that a failed update leaves the result at 1 and a ready device leaves it at 0.